The helper classes that turn ids into strings for analytics have meaningless names such as b_2 and g_2. Call sites in the study adapters, click listeners and knowledge screens are hard to read. Give these helpers descriptive names and update every caller, while keeping each logged value exactly the same.

In the topic item adapter's bind method, gradeId, subjectId and cardIndex are built by calling b_2.c with the holder field, a new StringBuilder and an empty string. The name b_2 says nothing about what it does. From how it is used, with ids appended to "" to become text, it is probably a small append helper. I am renaming it to RouterAndAppendHelper. The sibling helper g_2 in the session package becomes AppendHelper, and c_2 becomes StringConcat. This is only a rename. Method names and argument order stay the same, so behaviour does not change.

I could have replaced the calls with String.valueOf. That would touch the semantics, and any null handling or formatting inside c still needs a look, so I keep the calls and change only the class names. Some callers use fully qualified names rather than imports: SectionClickListener, TopicTypeItemClickListener, KnowledgeNewActivity and KnowledgeClickListener. Those need updating too, along with the import in the sync and plan-list adapters. A test should confirm that the logged parameters are unchanged, for example that gradeId 12 is still logged as "12" and that fxType still tells the "1" rows from the "2" rows.